The graph traversal code carries redundant casts on `edge.getTerminal(...)`, which already returns an `mxICell`. The casts add noise and likely trigger "unnecessary cast" warnings. They should go in the search helpers and the prioritized path logic, with behaviour unchanged.

In `GraphSearch`, the helpers that collect children, edge-to-child maps and edge-to-parent maps take each outgoing or incoming edge. They cast it to `mxICell` and then call `getTerminal(false)` or `getTerminal(true)` to reach the neighbouring node. That result is cast to `mxICell` again. `edge` is already typed as `mxICell`, and `getTerminal` on that interface probably returns `mxICell`, so the second cast does nothing except clutter the code and draw compiler or IDE warnings. The cast from `Object` on the edge itself is still needed, because `getOutgoingEdges` and `getIncomingEdges` return `Object[]`.

I drop only the redundant terminal casts and keep the edge casts. `DFSPrioritizedTestRequirementPathsLogic` has the same pattern where it walks outgoing edges to find those that reach `destination`, so it gets the same cleanup. The compiled behaviour should not change. The existing search tests just need to keep passing: they should still compile without the cast and return the same children, parents and edges.